When a device's language writes decimals with a comma, as German does, the sell-cells confirmation screen does not correctly show the amount the user will receive. Selling 5 cells with a 0.05 withdraw fee should display ¥4,75 in that locale. The screen must work for users in any locale.

The sell confirmation screen gets the cell count and the withdraw fee as strings in the Intent extras, with the fee written using a dot, such as "0.05". It probably parses or formats these through something that follows the default Locale, so under a comma locale the received amount comes out wrong or is never worked out. I still need to look at SellConfirmationActivity to find where the parsing and formatting happen. Parsing the incoming data should not depend on the locale. Only the displayed amount should follow the user's language.

Only the test file changes, so this adds a regression test next to the existing WalletJobsTest cases. It sets Locale.GERMANY as the default, launches the activity through ProgramHost with "5" cells and a "0.05" fee, and asserts that the screen text contains "¥4,75". Five cells at 0.05 each costs 0.25 in fees, which leaves 4.75 received. The test restores the previous default locale in a finally block so other tests are not affected.